The JSON parsers use vague names like obj, obj1, obj2 and obj3 for the response envelope, its data object and list items. That makes it hard to see which level of the reply each lookup reads. The names should say what each object is, with behaviour left exactly as it is.

In getRecordResult the parsed response is held in a variable called obj. That name is read for code, data and message, and data stays raw text via getString. The method returns null on a JSONException. The name says nothing about what the object is. Across the other parsers the same role is sometimes obj and sometimes obj1, while obj1 elsewhere means the nested data. Renaming gives one consistent vocabulary: reply for the top-level envelope, data for the nested object, and item for array entries. A reader can then tell which level each key comes from.

This is a pure rename. The keys, getter types, null-data checks, the return of null on a JSONException and the static raresults field stay as they are. Nothing new needs testing, but existing parser tests, if there are any, should still pass with the same inputs and outputs. I also need to check that no local or field is already called reply or data in these methods, so nothing gets shadowed.